The adapters and holders cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(CircleImageView)` and `(AttentionTextView)`. These casts are now redundant noise, and lint flags them as such. I want them gone across the adapters, with no change in which views are bound or how they behave.

In the grid item binding inside `getView`, the `ViewHolder` fields `itemLayout`, `headImage`, `vTag`, `nickname` and `followerBto` are each filled by an explicit cast on the `findViewById` result. The project probably compiles against an API level where `findViewById` is generic, `<T extends View> T`. If so, the target field type is enough to infer the return type and the casts add nothing. The same pattern appears in the other adapters and holders, such as `PunchHolder.setViews` and `DynTopHolder`, so I'll clean them all up together rather than leave the codebase half-converted.

The safest approach is to drop only the casts. I'll leave ids, field types and inflation untouched, including the `nicname` id that feeds `nickname`. Runtime behaviour stays the same, because the JVM still checks the cast when it assigns the field. A mismatched layout would throw just as before. There is no new logic to test. A build with lint plus a quick render of the follower grid should confirm nothing shifted.